Several screens and fragments carry public static int fields such as classInitMarker and initMarker that nothing meaningful writes. Callback adapters read them into unused locals. This is dead state that confuses readers and invites misuse. It should be cleaned out so only real behaviour remains.

In CallbackAdapter, both onComplete overloads read a static marker into a local named marker and never use it. The first reads BelritoBaseActivity.classInitMarker and the second reads CustomizeProductDetailActivity.initMarker. The only visible effect of such a read is that it makes sure the class is initialised, and that already happens because the casts and Objects.requireNonNull work on instances of those classes. The fields themselves hold no state anyone relies on. Removing the reads changes nothing observable. The requireNonNull call still fails fast on the calling thread, which is the behaviour the first overload's comment describes.

I could keep the fields and only drop the reads. But they are public and would keep drawing new references, so I'd rather delete the fields in BelritoBaseActivity, CustomizeProductDetailActivity, IntegrationSearchFilterActivity, the fragments, and the reader in PlayerBundleReader along with its import. The build is the check. After that, a search for classInitMarker and initMarker should come back empty.